The text editor's tab listeners depend on an activity class whose name says nothing about what it is, and they read their colour list from a StickerData field whose name suggests an item-kind constant rather than colours. Every listener in the editor should point at a clearly named editor activity and a clearly named colour list, so the tab code is readable and safe to maintain.

Right now ColorTabClickListener keeps a reference to Pcephotoeditornameca and calls its static hideKeyboard with the activity's textEditor. On each tap it highlights its tab, hides the other panels and shows colorListExtra. It then builds a new FontAdapter from StickerData.ITEM_KIND into colorListRecyclerView, and the fresh adapter resets the scroll position. I am renaming the activity to CascadingEditorActivity and the StickerData colour array to colors. Java has no type alias, and a thin subclass or a duplicate field would only leave two names for one thing. So every reference has to move at the same time: the field type, the constructor parameter, the static hideKeyboard call, the adapter source and the comment that names the field.

The sibling listeners need the same edit. FontSizeTabClickListener needs it, and so does TextConfirmClickListener, where the bitmap helper becomes captureView and dialog becomes textDialog. FontTabClickListener is currently wired to the older Pcecadnameacts screen. Its old behaviour probably needs to live on under a separate cascade-specific class so that screen keeps working. Nothing else in this listener changes: the highlight, the panel visibility and the adapter layout stay as they are. A test should tap the colour tab and check three things: only colorListExtra among the extra panels becomes visible, the adapter's contents match StickerData.colors, and the keyboard is hidden.